The three-argument callback interface is still named z53, and its single method is x. That tells readers nothing. ThemedContentRenderer's state field and constructor, along with the other code that uses the interface, should read as a three-argument suspendable function so the composable wiring is easier to follow.

In ThemedContentRenderer, the state field is typed as z53, and so is the matching constructor parameter. Other classes implement the same interface and override its x method. The name z53 gives no hint that this is a three-argument callable. I am renaming the interface to SuspendFunction3 and its method to invoke, which matches the SuspendFunction2 that ThemedContentRenderer already implements. Casting to Object or to a narrower type at each call site would be the wrong fix, because the interface itself is the thing that needs a readable contract.

The rename has to reach every place that uses it. That means implementers such as si, SuspendLambdaBase and ErrorLoggingCollector, which switch from overriding x to overriding invoke. It also means cast sites in MoviesGridComposables, MultiScreenComposables and MainScreenContent2. Any caller that still calls x on the interface probably needs updating too, and I still need to check for those. ThemedContentRenderer itself only changes its field and constructor types. The assignment logic does not change. A build that compiles, plus a recomposition test that checks the state callback is still invoked with the right arguments, should show the behaviour is unchanged.